When a downloaded book archive is damaged, for example cut short, installing it fails partway through. The half-extracted book stays on disk and is still marked as downloaded, so the app never fetches it again. A failed install should leave no book behind and no downloaded flag, so the next attempt downloads it afresh.

In the background task, ZipUtils.unzip runs inside a try block whose catch only prints the stack trace. Execution then falls through to deleting the zip and updating the database through SqliteMgr. A truncated archive therefore counts as installed, and whatever entries were written before the failure stay in the book folder. ZipUtils is also moving to ZipFile, which should reject a truncated archive by throwing an IOException up front. Before, ZipInputStream could stream out entries and only then fail, or possibly not fail at all.

My fix is to make the catch block do the cleanup itself: remove upzipfileDir recursively with a small helper, delete the zip, and return before the SqliteMgr update runs. File.delete does not remove a directory that still has contents, so the helper walks the children first and tolerates a null from listFiles. The test should serve a zip cut to half its length and start the download. It should then check that the zip and the book folder are both gone and that the menu call still reports the book as not downloaded.